When the CP ranking list has fewer than three entries, the top-three header slots beyond the end of the list keep showing whatever they held before. A reload with fewer results can therefore show stale avatars, names and ranks for couples who are no longer in the list. Those slots should be empty instead.

Right now `bindTopRank(i)` returns immediately when `i >= currentList.size`, so nothing on the header views for that index is touched. The fragment calls it for 0, 1 and 2 every time the list is rebuilt. If an earlier load filled all three slots and a later one returns one or two entries, the unused slots still show the old images and text. The early return is the cause. It happens before the views are even chosen, so there is nothing in hand to clear.

I'll fetch the entry with `getOrNull(i)`. Then I let the `when` pick out the avatar, name and rank views for the index as usual. Once the views are known and the entry is null, I clear both avatars with `setImageDrawable(null)`, empty both names and the rank text, and return. Keeping the view selection in one place beats duplicating it in a separate clear routine. The `else -> return` branch still guards indices outside 0 to 2. The comment at the call site needs to say that the slots are cleared. A test should load three entries, then one, and check that slots two and three are blank.